Several methods across the codebase assign a value to a local variable and then return it on the next line. Examples include the rectangle builder and the tile URL builder in FigGis. This pattern is flagged by static analysis and adds noise when reading. The wanted outcome is that these methods return the expression directly, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

In FigGis, one method computes w, h, rx and ry, builds a Rectangle into a local named rect, and returns it. The anonymous tile source's getTileUrl adjusts zoom to 17 minus zoom, concatenates baseURL with zoom, x and y into a local url, and returns it. Neither local is used for anything except the return. The fix is to return the constructed Rectangle and the concatenated string directly. Evaluation order stays the same, and so does the reassignment of zoom before the concatenation, so there is no behaviour change and no edge case to guard.

I am applying the same mechanical rewrite to the other classes that carry the pattern, for example FigClock, FigDTextbox, GDITool and KeyWordDialogMeta, and keeping comments and casts intact. Nothing needs a new test. Any existing tests that cover getTileUrl output, such as the zoom inversion and the path format, should still pass unchanged.